The favourite-entrance row on the bangumi home flow no longer matches the rest of the module. The recycler view inside the entrance header layout is now exposed on the binding under a different name. The module also now has one common dp-to-pixel conversion that returns whole pixels. This holder still uses the old binding name and a separate shared dimension utility, so it falls out of step with its sibling holders and decorations. I want the row to build and behave as before: a horizontal list, a 10dp right-hand gap after each card, the adapter re-attached when it is missing, and exposure reporting on the same list.

Today `MyFavorHolder.create` inflates `EntranceHeaderBinding`, gives its recycler view a horizontal `LinearLayoutManager`, and adds a `SpacingItemDecoration` whose spacing comes from `shared.DimenUtils.dpToPx(parent.context, 10f)`. It then attaches `innerAdapter` with stable ids. `bind` puts `innerAdapter` back if the list has lost its adapter and subscribes follow status. It then hands the recycler view to `ExposureHelper.bindExposure` as both the container and the target. The decoration's `getItemOffsets` ignores the spacing passed to it and sets only a right offset of `DimenUtils.dpToPx(parent.context, 10f)`. Every one of these touches goes through the binding property `recyclerView`.

The need comes from work around this holder. The header layout's recycler view now appears on the generated binding as `mRecyclerView`, so every `binding.recyclerView` reference here has to follow. The module is also settling on `app.player.BangumiHelper.dpToPx`, which returns an Int. Other callers such as `TimelineDecoration` and `CommonCardViewHolder` now add `.toFloat()` where they need a float. In this holder every use wants whole pixels: the decoration's spacing argument and `outRect.set`. So I can switch to `BangumiHelper.dpToPx` with no conversion. I should still confirm that `SpacingItemDecoration`'s constructor takes an Int.

I could leave `DimenUtils` in place and change only the binding name. That keeps two conversion helpers in the same feature, and they may round differently, so the favourite row's 10dp gap could differ by a pixel from the spacing in the card holders. Using the module helper everywhere keeps the gaps consistent and lets the `shared.DimenUtils` import go. The `shared.R` import stays as it is.

Edge cases are small. Rounding may differ between the two helpers, so the pixel gap on some densities might shift by one. That is acceptable, but I'd like to check how each helper rounds. The adapter re-attach path and the exposure call must both use the renamed property. If one is missed, the holder simply won't compile, which makes it easy to catch. Beyond this file, I need to check every other reference to the old binding property for this layout, and every other caller of `DimenUtils.dpToPx` that should move over. Callers needing a float now need an explicit conversion, as in the timeline and card holders.

A test should check that the inner list is horizontal and that each child's right offset equals `BangumiHelper.dpToPx(context, 10f)` with zero on the other sides. It should also check that binding a page with cards after the adapter was cleared re-attaches `innerAdapter`. Finally, exposure should be bound to the same recycler view the cards live in.